On the third-party binding screen, tapping the WeChat option before the user's profile has loaded can crash the screen. When loading the profile fails, nothing is shown or logged, so the user gets no feedback. The tap should work safely even before the profile arrives, and load failures should be visible to the user and in the logs.

The WeChat click handler switches on personInfo.getIsBlindWx(). The comment above it says personInfo is set only by a successful getPersonInfo. So if the request is still in flight, or has failed, personInfo is null and the tap throws a NullPointerException. The failed callback is empty, and its comment says failures are ignored. The user has no idea why nothing works, and I have nothing to debug from.

I'm adding a null guard before the switch. I could silently return or show a "loading" message, but a null personInfo means the data isn't there. Calling getPersonInfo() again gives the user a way to retry, and it can recover from an earlier failure. The tap then does nothing further, and the user taps again once the data arrives. Repeated taps could send duplicate requests, but that seems harmless. In failed, I'll log errCode and errDes with Logger.e and show errDes with ToastUtils.showToast, and update the comment to match. A test should check that tapping with a null personInfo triggers a fetch and doesn't crash, and that a failure shows the message.